The evaluation presenter calls helpers with unclear names. It logs through `h.e` and `h.c` from `com.b.a.h`, and it gets the application context through `MasterTVApplication.registerLifecycle()`, a name that suggests a side effect. These calls should use the readable logging API and the plain application accessor, matching the sibling screens, so the code says what it does.

Today `EvaluationPresenter` has three odd calls. `initialize()` passes `MasterTVApplication.registerLifecycle()` to `PrefsUtil.putBoolean2` so it can clear the "first_evaluation" flag. `handleLoadError` logs with `h.e(throwable)`, and `reload()` logs "loadData" with `h.c`. The name `registerLifecycle` suggests it registers something, but here it is only used as a context. The one-letter logger says nothing about the log level. The download presenters are moving to `MasterTVApplication.getApp()`, and `RatingActivity` is moving to `com.logging.core.Logger`, so I do the same here instead of creating a local alias.

The mapping I assume is `h.e` to `Logger.error` and `h.c` to `Logger.info`. I should confirm `h.c` really is an info-level call so "loadData" does not change level. The `(Object)` cast stays. Behaviour has to stay the same: the preference write, `printStackTrace`, `view.showError()`, and `view.showLoading6()` all stay unchanged. A test should check that `initialize` still writes false for "first_evaluation" and that a load error still reaches `view.showError()`.